The generated view-binding classes for our dialogs and activities, including the task-completed dialog, implement an interface and carry nullness annotations with unclear names. Their view lookups also go through an unclearly named helper. As a result, lint, Kotlin callers and generic code expecting a standard AndroidX view binding don't recognise these classes or their nullness. I want every binding class to follow the standard AndroidX view-binding contract and annotations, so callers can pass them wherever a normal binding is expected. Their behaviour must stay exactly as it is today.

Today DialogTaskCompletedBinding implements c_2 and marks every field, constructor parameter and factory method with @o0_2. The optional parent in the three-argument inflate is marked with @q0_2. The bind method finds each child with d_2.a(rootView, id). It checks the twelve ids in a fixed order and leaves the missingId block at the first null, so only that first missing id gets reported. Both rootView and constraintlayout hold the same cast root. inflate always inflates detached, so bind receives the layout root and not the parent.

The trouble is in the names. Nothing outside the project knows that c_2 is a view-binding contract, or that o0_2 and q0_2 mean non-null and nullable. So the Kotlin compiler and lint treat every field as a platform type. Generic helpers typed against ViewBinding also can't accept these classes without a cast or an adapter. The lookup helper d_2.a has the same problem: it is probably a plain find-child-by-id, but its name doesn't say so.

I'm taking the direct route. The class will implement ViewBinding and use androidx.annotation NonNull and Nullable, and the lookups will call ViewBindings.findChildViewById. I considered keeping c_2 and adding a thin wrapper or an extends relationship to ViewBinding. That keeps two parallel contracts alive and leaves the annotations unreadable to tools, which is the actual complaint. The swap is mechanical and keeps the structure identical: the same field set, the same constructor order, the same twelve-step lookup order, the same break-on-first-null and the same detached inflate. That matters, because the comment says the lookup order decides which id is reported.

There are a few things I need to confirm.

- **Lookup semantics.** d_2.a must really behave like findChildViewById, searching descendants of the root and returning null when the id is absent. If it did something extra, such as throwing or searching differently, the swap would change behaviour, so I need to check its body before relying on the equivalence.
- **getRoot.** ViewBinding's getRoot returns View, and our override returns ConstraintLayout. That covariant return is legal and keeps callers' typed access.
- **Parent annotation.** The parent parameter must become Nullable and not NonNull, because the one-argument inflate passes null.

The same conversion has to land in every sibling binding. DialogNewcomerGuideBinding, DialogSystemBanBinding, ActivityBeautySettingBinding and the rest follow the identical pattern. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its compile classpath, which I still need to check in the build setup. Once no binding uses c_2, d_2, o0_2 or q0_2 any more, I need to look at whether anything else still references them before deciding whether they can go.

A test should inflate dialog_task_completed and bind it. It should assert that every field is non-null, that getRoot returns the same object as constraintlayout, and that the binding can be assigned to a ViewBinding variable. A second case should remove a view, for example the one with iv_bg, from a hand-built hierarchy and confirm bind reports that id. A third should remove two views and confirm that only the earlier one in the lookup order is named, which pins the ordering that the comment describes.